Several fragments have readability problems. Android versions are compared against the bare number 21 rather than the named Lollipop constant, and some locals have vague or misleading names or are one-use temporaries. The code should read clearly while behaving exactly as it does today.

In ConfirmPhoneNumberFragment, the phone number formatting picks the one-argument PhoneNumberUtils.formatNumber when android.os.Build.VERSION.SDK_INT is below 21, and otherwise the form that takes Locale.US.getCountry(). The comment above it already explains that 21 is where the two-argument overload appears. Comparing against android.os.Build.VERSION_CODES.LOLLIPOP says the same thing in the code itself. Because LOLLIPOP is 21, the strict less-than keeps both branches exactly as they are. In setTermsText, the local string is used only once, so I can pass activity.getString(R.string.terms_and_conditions_text) straight into the SpannableString constructor. That changes nothing about the spans or the color.

The same cleanup should go across the other fragments. EditUserFragment has the same SDK check, a variable named s, a redundant toString on a String, and a backIcon variable that holds the close icon. SignUpFragment has an error object named e next to an exception named e1. These are pure renames and inlines, so existing tests only need to confirm that formatting and error handling behave the same on both sides of the Lollipop check.